The same mobile-or-Wi-Fi connectivity check is copied inline in several places: score uploading here, the leaderboard, and Home's ad area and score upload. Each copy calls getNetworkInfo up to four times. It should live in one shared place so every caller behaves identically and stays easy to maintain.

In this file, the score upload runs on a background thread. It gets the ConnectivityManager and calls getNetworkInfo twice for TYPE_MOBILE and twice for TYPE_WIFI, null-checking each result before isConnected. If neither network is connected, responseString stays empty, and displayResScores treats that as a failure. LeaderboardView and Home carry the same long expression. Small differences between the copies are easy to introduce.

I'm adding a static helper to the existing Global class that takes a Context. It fetches each NetworkInfo once and keeps the same null handling, so a device lacking one radio still counts that radio as not connected. Here the activity passes itself. The call site then shrinks to one condition, and the ConnectivityManager import goes away. The empty-string failure path is unchanged. A test should cover every combination of mobile and Wi-Fi being null, disconnected or connected, and confirm the helper's result matches the old expression in each case.